The capacity list pane is hard to read and review. Its table columns are called col1, col2 and col3, the response fields it reads are f1 to f5, and the server command held in eventNoun is named as if it were an event. One comment also names an error ("CapNotDef") that does not match the message the user actually sees. Other list and table panes have the same habit. I want names that say what each thing is, and comments that match the code, so the paging and row-state logic can be followed without working out opaque identifiers. Behaviour must not change.

The pane builds a three-column table. The first column shows the row state: it is 25 pixels wide, centred, and drawn with a TextFieldTableCell. The second column is headed "Name" and is bound to codeProperty. The third column is headed "Value", is editable, and commits edits through onValueEdited. The loader sends "ACASER." plus a command string, "ACA-C2P-LIS". It pages with CAP_CODIGO_NX, reads CAPACIDADES, CAP_CODIGO, CAP_NOMBRE, CAP_TIPO and CAP_VALOR, stops at 100 items or at the first null occurrence, and marks each loaded row DATABASE. All of this works. The problem is that the locals col1–col3, f1–f5 and eventNoun say nothing about their role. That makes the mapping between wire fields and Capacity setters easy to misread.

The fix is purely a rename. The columns become stateColumn, nameColumn and valueColumn, named after their role and header. The fields become capacitiesField, codeField, nameField, typeField and valueField, each named after the layout field it reads, so codeField obviously feeds setCode and nameField feeds setName. The string is a server command, so eventNoun becomes command. I also correct the comment next to the "Capacity '%s' is not defined" exception. It should describe what the user sees, not an identifier that appears nowhere near it.

I could have gone further, for example by pulling the paging loop into a shared helper, since several panes page the same way. That would change control flow in many places at once and would hide a behavioural change inside a cleanup. Keeping this to names and comments means every hunk can be checked by eye as equivalent.

The edge cases are about not changing meaning. Every layout field string, the command value, the header texts, the 25-pixel bounds, the maxItems limit and the null-occurrence break must stay exactly as they are. The new names must not shadow anything already in the class; `table`, `items` and the lambda parameter `col` need a quick check. One oddity stays untouched: nameColumn keeps its "Name" header and stays bound to codeProperty. I name the column after its header and leave what it shows as it is, because changing the binding is a separate decision.

The same cleanup goes to the sibling panes so the codebase reads consistently. DomainTablePane gets named columns and fields, and its eventNoun also becomes command. CapacityTable's looMessage becomes requestMessage and maxCode becomes nextCode, which matches the CAP_CODIGO_NX key it carries. TerminalPanel's uppercase loop index I, term_i18n and the constructor parameter main become conventional names. UserListPane's target_code becomes nextCode. There are probably more panes with the same pattern that I still need to look through.

There is no behaviour to add a test for. What a test should pin down is that nothing moved. The capacity table still has three columns, in order, with the same headers and the fixed state width. A stubbed server reply still produces Capacity rows whose code, name, type and value come from the matching fields, all in DATABASE state. Paging still stops at 100 items and at the first null occurrence. If existing tests cover loading and editing, passing them unchanged is the main evidence.